Every Robolectric test class in the app repeats the same setting naming BaseApplication as the application to run under. The test suite should run under the app's own application without each class declaring it, so new tests cannot forget it and the choice lives in one place.

Today PasswordLoginActivityTest, like the other Robolectric tests, carries @Config(application = BaseApplication.class) next to @RunWith(RobolectricTestRunner.class). In this class the BaseApplication and Config imports serve only that annotation. The repetition across classes means a test that omits it probably runs under a different application, and changing the application class would mean editing every test. I want the application chosen once for the whole test source set, probably through Robolectric's shared configuration or the app's manifest. Then each class can drop the annotation and both now-unused imports.

A common base test class carrying the annotation would also remove the duplication, but it forces every test to extend it and hides the setting in a hierarchy. A single suite-wide setting is simpler. In other classes the BaseApplication import may still be used in the test body, so I drop it only where the annotation was its sole use. BaseLayerTest, for example, keeps it. What a test should pin down is that RuntimeEnvironment's application is still a BaseApplication without any per-class config. Login, register, reset and the live-room tests should behave as they did before.